Pressing Back to leave the phrases view crashes the app when the current set is empty. While leaving, the view works out the user's score as a percentage of the cards in the set, and an empty set makes that an integer division by zero. Leaving an empty set should not crash. It should score 0 and leave the saved best scores as they are.

In onBackPressed the view adds up userScore. In PhraseBook mode it sums the "0"/"1" entries from scores over count items. Otherwise it uses cardsViewed+1. It then divides userScore*100 by count. When count is zero this integer division throws an ArithmeticException before super.onBackPressed runs, so the user can't leave the screen cleanly. The comment above the loop even says an empty set makes this throw. The smallest fix is to guard the division itself: use the percentage when count is positive and 0 otherwise. The existing userScore>0 check then skips the whole prefs read-and-rewrite, so the stored list under scoreKey stays as it is. I prefer this to returning early, because the back navigation and the slide transition still need to run. It also beats clamping count to 1, which outside PhraseBook would record a bogus 100 for an empty set, since userScore there starts at cardsViewed+1.

I'll rewrite the comment to say that an empty set scores 0 instead of throwing. A test should cover three cases. Pressing Back on an empty set, in both modes, must not throw and must leave the scoreKey preference unchanged. A non-empty set must still score as before, for example 3 of 12 gives 25. The list must still be rewritten only when the new score beats the stored best for setName.